The XML write methods in ProjectConfigManager catch FileNotFoundException and IOException in separate blocks that do exactly the same thing. This is redundant noise that makes the error handling harder to read. Behavior should stay the same, but the duplicate handling should go.

Both writers open a FileOutputStream in try-with-resources and then call xStream.toXML. After that comes a catch for FileNotFoundException that prints the stack trace, followed by a catch for IOException that also prints the stack trace. FileNotFoundException is a subclass of IOException. The broader catch already handles it in the same way, so the narrower block adds nothing.

I will delete the FileNotFoundException catch in both the method that takes an explicit file name and writeProjectConfigToXml. Once nothing else in the file refers to FileNotFoundException, its import goes too. I am not changing the error policy itself. Rethrowing or logging differently would change what callers see, and I want this to stay a pure tidy-up. Any test would only need to confirm that an unwritable path still ends with the printed stack trace and no exception, just as it does today.